The scene list fragments (the speed list and its siblings: the mixed list, the card list and the picker) call their list adapter and their fragment lifecycle helpers through short, unclear names. Examples are h_2, N, Q, l, J1, x and E. This makes the code hard to read, review and change. I want these fragments to use the readable public names of the multi-type adapter library and the AndroidX Fragment API, with no change in behaviour. The list, the back button and the shared view model must keep working exactly as they do now.

SpeedListFragment builds its adapter lazily inside a Function0. It constructs an h_2 with the odd argument list (null, 0, null, 7, null), registers the AdEntity class against a new AdItemAdapter through N, and returns it. The activity handed to AdItemAdapter comes from J1(). updateItems then calls Q(items) followed by l() on that adapter. Elsewhere the fragment uses x() for the back-button activity, E() for the layout manager's context, and J1() again as the owner for the ViewModelProvider. It overrides a hook called initView and creates its single list entry as new AdEntity(name, ad, null, 4, null). None of these names say what they do. The only way to read the code is to already know that h_2 is a multi-type adapter, N registers a type, Q sets the items and l notifies the adapter.

My plan is to spell everything out with the real API names. The adapter becomes MultiTypeAdapter, built with its no-argument constructor. N becomes register, Q becomes setItems and l becomes notifyDataSetChanged. J1 becomes requireActivity, x becomes getActivity and E becomes getContext. The AdEntity call becomes the plain two-argument form, because the trailing null, 4, null only carries defaults. I still need to confirm that AdEntity exposes that constructor and that it gives the same defaults. I could instead keep the short names and document them, or add a small wrapper around h_2. Both options leave the opaque type in the signatures and add another layer to learn, so I prefer calling the library directly.

The hook override has to match the base class. BaseDataBindingFragment probably declares initViews rather than initView. PickerFragment is being renamed the same way, so I will rename the override here too. Because it carries @Override, the compiler will tell me if the name is wrong. The same work is needed in MixedListFragment and CardListFragment, which build the same lazy adapter and also register BaseScene items. There, K1 becomes requireContext and the finish event's o(true) becomes setValue(true). PickerFragment needs activity.c() replaced with getOnBackPressedDispatcher(). Other files that touch these fragments probably need a look as well.

Behaviour must not drift. requireActivity throws when the fragment is detached, which matches how J1 is used. The adapter body stays inside the lazy block, so it still runs on the first getAdapter call and not in the constructor. The back click keeps its null check on getActivity, because the activity can be gone by the time the click arrives. The view model stays keyed on the FragmentActivity, so it is still shared with the other fragments of that activity. The adapter still registers only AdEntity, so the list must keep holding nothing but ad entries.

A test should pin down what a user can see. After setup, the speed list holds exactly one AdEntity built from the scene's name and ad. The recycler gets a vertical linear layout manager and our adapter. updateItems replaces the items and refreshes the list. The back button calls onBackPressed when an activity is present. Two fragments in the same activity receive the same SceneViewModel instance.